In the login-gift calendar item-click handler in MineFragment, every read from calendarAdapter casts the item to LoginGiftCalendar by hand. These casts clutter the selection logic and probably trigger "no cast needed" warnings. The handler should read as plain typed code and behave exactly as it does now: one selected day, the content list refreshed, and the empty-state view shown for a day with no gifts.

The click listener finds the currently selected day with indexOfFirst on calendarAdapter.data. It then walks selectedIndex toward the clicked position, toggling selected and calling notifyItemChanged. Finally it loads the clicked item's goodsList into loginGiftContentAdapter and shows stv_gift_empty when that list is null or empty. In three places it casts the adapter's items to LoginGiftCalendar: in the indexOfFirst lambda, in the do/while toggle, and when fetching the clicked item. The listener's own adapter parameter is star-projected, but the code never uses it; it uses calendarAdapter directly. I expect calendarAdapter is already typed with LoginGiftCalendar as its item type, which would make every cast redundant. I still need to confirm that declaration before dropping them.

If it holds, I drop the three casts and let getItem and data supply the type. I won't cast the view-level adapter parameter instead, because that would add a cast rather than remove one. Nothing else needs to change, and the casts could never fail at runtime, so behaviour is identical. A test or manual check should pin down that clicking a day deselects the previous one and selects the new one. It should also cover clicking the already-selected day, where the loop exits on its first pass, and confirm the empty-state view appears for a day with no goods.